Three package-private methods on `LoginManager` have misleading names. `startLogin` only looks up or creates a cached helper and starts nothing. `onError2` is the login-failure report. `clearActivity` brings back the login selection screen. Each should be renamed to say what it does, so callers in the activity and helpers are not misled and behaviour stays the same.

`startLogin(type, callback)` in `LoginManagerImpl` fetches the helper for a type from `helpers` and creates one only for types 1, 2 and 4. For any other type it caches and returns null. The caller then decides whether to call `startLoginFlow` or `resumeLoginFlow`, and the logout path calls `doLogout`, so "start" is wrong; I'll call it `getHelper`. `onError2` logs "login fail [...]" and checks flag 8192, so `onLoginError` fits. `clearActivity` calls `activity.showLoginSelect()` when the weak reference is still alive, so naming it `showLoginSelect` matches what it does.

This is a rename only. Bodies stay the same, including the null-callback logout that detaches the cached listener. Each rename has to land in several places at once: the base `LoginManager` stubs, the overrides in `LoginManagerImpl`, the internal logout call, every call in `LoginActivity`, and `NaverLoginHelper`'s fallback when the OAuth state is not OK. Otherwise an `@Override` stops compiling or a stub silently gets called. I should search the whole project for any other callers. A test should check that Google, Facebook and Naver login, the error dialog path and logout behave as before.